The app-update Unity plugin hard-codes its implementation name, version, Unity message target ID and the dispatch request-code extra key as string literals. These can drift from the values the rest of the extension and DispatchActivity use, breaking callbacks or reported versions. They should each come from one shared definition.

Right now AppupdateUnityPlugin returns "Android" from implementation() and "1.0" from version(). It sends results to Unity with UnitySendMessage on the object "com.google.android.play.appupdate", and when it starts DispatchActivity it puts the request code under the key "extraRequestCode". Each of these literals is a copy of a value that is really owned by something else. If the extension's ID or version changes, or if DispatchActivity reads its extra under a different key, this plugin keeps compiling but Unity stops getting Dispatch messages or the request code is lost. The AgeRange plugin and its Logger have the same kind of duplication and are getting the same treatment, so I want the two plugins to look alike.

I'll read the values from the Appupdate constants (IMPLEMENTATION, VERSION, ID) and from DispatchActivity.EXTRA_REQUEST_CODE. I won't add private constants in the plugin class, because those would still be copies. I need to check that Appupdate defines these constants with exactly the old values, that DispatchActivity exposes the key it actually reads, and that the Unity GameObject name still matches the ID. A test should assert that version(), implementation() and the dispatch extra key equal those shared constants.